The Raast overview fragment builds its view binding through `drawDividersHorizontal.getAvailableCreditLimit`, a helper whose name says nothing about inflating a layout. Its binding inflation should use the standard data binding library call, matching the other fragments being updated, so the screen stays readable and maintainable.

Right now `onCreateView` calls `drawDividersHorizontal.getAvailableCreditLimit` with the inflater, the layout, the container and `false`. It casts the result to `UnsupportedDrmException` before running `setupListeners` and `setupViews`. It is unclear what that helper does beyond inflating, and its name hides what happens. The other fragments and bottom sheets that share this pattern are moving to `DataBindingUtil.inflate` with the same arguments. I'll do the same here and import `androidx.databinding.DataBindingUtil`. I'm keeping the cast and the rest of the method unchanged, because only the inflation call is the problem.

The layout argument becomes the numeric ID 2131624604 instead of `R.layout.fragment_over_view_raast`. I still need to confirm that this number resolves to that layout in the current build. If it doesn't, the wrong view or a cast failure would surface at runtime. A test should open this fragment and check that the binding is non-null and that its views are wired up.